The report hub test checks the favourite store and the sales summary for today against the same day a year ago. It never checks the lunar dates shown beside those two solar dates. A broken lunar conversion or a wrongly wired lunar label would go unnoticed. The test should also confirm that each lunar label matches its own solar date, for today and for the year-ago day.

Right now hubShowsTheFirstStoreTodayAgainstTheSameDayLastYear waits until tv_reportmain_info starts with "jrxs". It then asserts the favourite store text "101一号店" and the two-line comparison of sales, margin and average ticket. The hub also fills tv_reportmain_bqindate and tv_reportmain_tqindate with solar dates, and tv_reportmain_bqinlunar and tv_reportmain_tqinlunar with lunar ones. The test checks none of those four views. The solar dates depend on the day the test runs, so I can't hard-code the expected lunar strings.

Instead I read both solar date texts from the hub itself and pass each through LunarCalendar.solarToLunar2(date, true). I compare the result with its matching lunar label. That ties each lunar view to its own solar view, so swapping the today and year-ago labels, or feeding the wrong date into the conversion, fails the test. It cannot catch an error inside solarToLunar2 itself, because the test reuses that function. A dedicated LunarCalendar test would be the place for fixed known dates. The lunar labels are probably filled by the time the info text appears, but that still needs a look. solarToLunar2 may declare a checked exception, so I widen the method's throws clause from InterruptedException to Exception and add the LunarCalendar import.